The favorite-contact use-case factories, along with other domain factories such as the KYC and mini-app ones, are still typed against the project's own `app.core.ValueProvider` and `app.core.Factory` (or `core.*`) abstractions. They need to fit the Dagger dependency graph the rest of the app uses, so that these use cases can be injected and wired like any other binding.

Today `DeleteAllFavoriteContactUseCase_Factory` implements `app.core.Factory` and holds an `app.core.ValueProvider<FavoriteContactsRepo>`. Both the constructor and the static `create` accept that type. The shape already matches what Dagger expects from a factory: a provider field, a constructor, a static `create`, and a `get` that builds the use case from the repo. The only mismatch is the types. Dagger-generated components hand over `javax.inject.Provider` instances, so a factory that asks for `ValueProvider` cannot be wired in without adapters. I could write a bridge from `Provider` to `ValueProvider`, but that wraps every dependency for no gain. Since the contracts line up, I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both parameters.

The same edit is needed in the sibling factories: Save, GetAll, DeleteById, the KYC ones (which import from `core.` rather than `app.core.`), and the mini-app interactors. Callers that construct these factories with a `ValueProvider` still need a look, because they will stop compiling. A test should build the factory from a plain `Provider` lambda and check that `get()` returns a use case backed by that repo.